The notice list screen, like other list and detail screens in the app, still wraps each findViewById lookup in an explicit cast to the field's view type. These casts are redundant and trigger IDE/lint warnings. They should be dropped so the code is cleaner and warning-free, with no change in behavior.

In NoticeListActivity, initStatusView casts the result of findViewById to LinearLayout for statusContainer. The setup code casts to TitleBarLayout for titleBar, RecyclerView for recyclerView, and TwinklingRefreshLayout for refreshLayout. Each cast just restates the declared type of the field it is assigned to. Since findViewById is generic in current Android APIs, the compiler infers the target type from the assignment, which is why lint marks these casts as redundant.

I am removing only the casts and keeping the assignments, IDs and ordering. A wrong type would still fail at runtime with a ClassCastException, just as before, so behavior stays the same. I am not switching to view binding, because that would be a much larger change. The same cleanup belongs in the sibling activities, such as JiangChengApplyListActivity, ExpenseApplyListActivity and NoticeDetailActivity, so the codebase stays consistent. There is no new logic to test. A successful compile, plus the screen still inflating and refreshing, covers it.